On the Mine tab, the recommended-goods list skips a page. The first load-more after opening or refreshing the tab asks the server for page 3 instead of page 2, so the second page of recommendations never appears. Scrolling to the bottom should add the second page, then the third, so every recommended item shows once and none go missing.

The fragment treats page 1 of recommendations as already loaded with the initial data. In onLoadMore, `page` is incremented before loadRecommendPage is called. The field starts at 2, and refreshPage and the full-reload path after menuAdapter.setList both reset it to 2. So the first load-more sends page=3, and the second page is silently skipped. The comments even describe this "page 3 then page 4" sequence, so the off-by-one is written down as if it were intended. Because the increment comes first, the base value has to be the page already shown, which is 1.

I could move the increment after the request instead. But the success and failure paths in loadRecommendPage would then need checking, and that is a bigger behaviour change. Keeping increment-first and setting the base to 1 at all three places (the field initializer, refreshPage and the reload reset) is the smallest fix, and the comments need updating to match. The setNoMoreData handling does not change. A test should sign in, trigger one autoLoadMore, and collect the goods names from the recommend_left components. It should then assert that the shop's goods appear once each, with the first page followed by the second and no gap.